MakeHistoryLandingFragment no longer fits the LandingItemFragment base it extends. Its overrides still use lifecycle and paging hook names the base no longer calls. When no landing is selected, it should fetch the landing list instead of just showing an empty state.

MakeHistoryLandingFragment attaches its presenter in onCreate. It pages with a pages field and filters results in onLoadSuccess before handing them up. In loadMore it either loads the next page for the selected landing or calls presenter.showEmpty. The list-fragment contract it relies on is being renamed across the project. Sibling fragments are moving to initData for setup, loadData for fetching, and a page counter. So this fragment's overrides stop matching. Its presenter setup and filtering would then never run, or it would not compile. I am renaming the hooks to match rather than adding shims, because the other fragments already follow the new names.

The presenter call should be attached in initData after super.initData(). The filtering stays the same, moved into onDataLoaded. In loadData, when selectedBean is null, the fragment should call presenter.loadLanding so the landing list is fetched instead of showing empty. I still need to check that presenter.loadLanding exists and that the base class exposes page. A test should check that loadData with no selection triggers the landing fetch, and with a selection loads the current page.